Looking up the SavedStateHandle holder for a back stack entry goes through a project-local class lookup helper and not the standard Kotlin class reference. The lookup should use the standard Kotlin reflection path, so that cached holders resolve consistently with the rest of the codebase.

In SwitchFunction's supplier, when the state is attached and its lifecycle is not DESTROYED, the code builds a store through CacheLock.create with the owner, the factory value and 4. It then fetches a HandleHolder keyed by ClassLookup.forClass(HandleHolder.class) and returns its handle. If the lifecycle is DESTROYED, it reports the "You cannot access the NavBackStackEntry's SavedStateHandle..." failure. The problem is the key. The store's get probably expects a Kotlin class reference. If other callers key the same holder with Reflection.getOrCreateKotlinClass, a separate wrapper type could miss the cache or yield a second holder for one entry.

I'll swap the import of lang.ClassLookup for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(HandleHolder.class). That gives the canonical KClass instead of wrapping the lookup again. The attached and destroyed branching stays as it is. I still need to check other uses of ClassLookup and whether the helper becomes unused. A test should confirm that repeated access on the same entry returns the same handle, and that access after destruction still hits the failure check.